Several names around the pet-selection and message screens mislead. The colour tables are called ids and values, a "title label" text actually captions an OK button, panel methods called title and cursor set soft buttons, and a menu "enable" call plays an animation. Rename these so the code reads truthfully, without changing behaviour.

In Constants, optionIds and optionValues are the pet's outer and inner colours, one pair per Character.optionNames entry, as the comment says. I'll rename them for what they hold. In the screen that builds the colour options I'll rename the local copies too, from stringArray, nArray and nArray2 to names and the two colour arrays. titleLabel (7) is only passed to Panel.setTitle and setCursor, and those just forward to setLeftButton and setRightButton. So I'll drop both wrappers and call the button setters directly. Instead of titleLabel, callers will pass Constants.okText. I still need to confirm that okText resolves to the same text as 7, or the button caption changes.

Menu.setEnabled really calls setAnimation, so it becomes play. Its magic 2 becomes PlayerState.STANDING, which should equal 2. I need to check that. A quick check on the help, menu and message panels should confirm the captions, commands and pet colours stay the same.